CutleryCardSerialManager has redundant temporaries that static analysis flags: an unused-looking empty-array local in the device-name listing and a single-use char-array local in the TCP read path. The project is doing a lint cleanup pass, and the code should read more directly without any change in behaviour.

In the device listing, the method collects names into `results`. It then builds a `new_array` of length zero just to return it when `results` is empty. The temporary adds nothing, so I want to create the empty array inline in the ternary. The result is identical: when the list is empty, the caller still gets an empty array. I'm keeping the ternary instead of always returning `results.toArray(new String[0])`. That would also work, but it is a bigger rewrite than this cleanup needs.

In the TCP read, `inputSubBytes` is assigned from `Arrays.copyOf(inputBytes, inputSize)` and used once. Folding it into the `new String(...)` call keeps the same semantics. One edge case stays as it is: a read returning -1 would still make `copyOf` throw, and the catch still returns "". A quick check should confirm that an empty device list yields a zero-length array and that a normal read returns the same string as before. Other files get similar lint fixes independently.